The scroll-bar thumb probe used by the text-page tests sits in MenuTest, and ChannelPageTest reaches into MenuTest to borrow it. One test class depending on another is fragile and makes the helper hard to find. The probe should sit with the other shared screen-reading test helpers so every test can use it from one place.

MenuTest has a static thumbTop() that paints the screen through Emulator.paint() and scans x 173 from y 102 up to, but not including, 165. It returns the first black pixel, which is the top of the scroll thumb, or -1 if there is none. MenuTest uses it when the options screen scrolls. ChannelPageTest calls MenuTest.thumbTop() to check the thumb at 102, 120 and 140. That couples two unrelated test classes. Emulator already holds the shared probes like pixel() and row(), so I'll move thumbTop() there unchanged and drop the paint() qualifier, since the call is now local.

Every caller then changes to Emulator.thumbTop(): the three calls in MenuTest and the assertion and two waits in ChannelPageTest. Nothing in the behaviour changes, so the existing assertions at 102, 120 and 140 and the up/down comparison in MenuTest already cover the move. While in Emulator, I'll also tidy row() so it reads pixel(88, 184) once instead of twice.